When the desqueezing service finishes a clip, it can delete the original file while the camera roll is open. The roll then shows or tries to play a file that no longer exists. Originals should only be removed while the roll screen is not in the foreground.

CameraRollActivity is currently a thin SingleFragmentActivity that supplies only screen-name details. It exposes nothing about whether it is in the foreground. The desqueezing service runs on its own, so it has no way to know the roll is open before it deletes a desqueezed clip's original. The roll's fragment can therefore be left pointing at a missing file. I'll have the activity record an "is active" boolean in a private SharedPreferences file. It sets the flag to true in onResume after calling super, and to false in onPause before calling super. The service is a separate component, and a preference is something it can read without binding to the activity. A static field would be lost if the process died.

The service side still needs to change so that it reads the same preference name and key, and either skips or defers deletion while the flag is true. I need to check how it handles a deletion it had to hold back. A crash between resume and pause could leave the flag stuck at true, which would block deletions until the roll is next paused. Tests should confirm the flag flips on resume and pause, and that the service keeps originals while the flag is set.